The codebase carries many redundant casts, such as `(String)` on values that are already typed `String` through generics, and `(ClearType) obj` or `(PrtclType) obj` inside `equals` comparisons. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide where real conversions happen. Remove them throughout the code without changing any behaviour.

In WsCallProxy, `wp.getRequestKvs()` and `wp.getRedoKvs()` are probably typed as a `String`-to-`String` map, since the change relies on `get` and `remove` returning `String` directly. If so, the `(String)` casts on the whiteList and blackList lookups, the `tpRef` lookup and the `REF_NAME_KEY` remove/get pair do nothing. Dropping them only compiles if that typing holds, so I'll confirm the declared return types before trusting the compiler. Passing the value to `StringUtils.str2Set` also needs its parameter to accept a `String`. The `REF_NAME_KEY` path keeps its semantics, because `remove` still deletes the key before `writeToRedoTable` serializes the redo params. A null result still falls through to the `StringUtils.isEmpty` branch.

The same cleanup applies to the other files. In `ClearType.equals` and `PrtclType.equals`, `this == obj` is the same reference comparison with or without the cast. `VAL().equals(obj)` and `NAME().equals(obj)` run only inside the `instanceof String` branch, so `String.equals` gives the same result on the uncast object. In AppUI the iterators are already `Iterator<String>`. No behaviour should change, so no new tests are needed. Existing tests, especially `PrtclType.equals` against `"Login"` and the redo-key fallback, should still pass, and a clean compile with fewer warnings is the real check.